The Bluetooth connection checks in MyApplication compare a connection's state against the bare number 2. Related code in the device list, permission handling and preferences setup also uses raw numbers for connection states, permission results, intent flags and preference modes. A reader can't tell what these numbers mean without outside knowledge. In one place a comment explained them, which is fragile. The aim is for these checks to read clearly and say what state they test, without any change to behaviour, so the code is easier to maintain and review.

In MyApplication, the helpers that read the battery, send a password, report whether an address is connected, reset the password and send a lock command all do the same thing. They look up a BleConnection and act only when its connectionState equals 2. The device list adapter in Popdevice switches on 0, 1 and 2. A comment there explains them as disconnected, connecting and connected. Those meanings match the platform constants in BluetoothProfile, so the connection state is probably taken straight from the GATT callback. I'll compare against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED/STATE_CONNECTING instead of the literals. The values are the same, so behaviour doesn't change. The Popdevice comment becomes redundant and can go. The constants are compile-time ints, so they work as switch case labels.

I'm using the platform constants rather than defining local ones in BleConnection. The state appears to mirror Android's own values, and a second set of names could drift away from them. MyApplication and Popdevice each need an import of android.bluetooth.BluetoothProfile.

The same cleanup applies elsewhere. In QuabeviaActivity, permission results compared with 0 become PackageManager.PERMISSION_GRANTED. The intent flag 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. In BluetoothLeService, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I still need to check that every value matches exactly. This change should alter nothing at runtime, so no new behaviour needs testing. A simple check would confirm that a connection in the connected state still returns its battery value and is reported as connected, and that any other state is not.